The guild main screen has no load-state handling around its content container. If loading fails or needs to be retried, the page offers no way to reload, so users are stuck on a broken or blank guild screen. The guild page should show the shared load/retry behaviour that other base activities provide, and re-run its loading when the user taps reload.

Today GuildMainActivity sets its content view, puts GuildMainFragment into binding.contentContainer, and observes the view model's download and loading state. It never hooks into BaseActivity's load service, so no load-state layer wraps the container, and the activity gets no reload callback. I register the content container with registerLoadService right after setContentView and before the fragment transaction, so the load-state views sit over the area the fragment fills, not over the whole root.

For the retry itself I override onReload, call super first so the base class can reset its state, and then pass the clicked view to the shared UiEventDispatcher with this activity and kind 18. The guild's other callbacks already go through small dispatcher objects such as GuildActivityCallback, so this matches that style and avoids writing reload logic inline here. I still need to check that kind 18 actually re-triggers the guild load. A null view is possible because onReload takes View?. A test should pin down that a reload from the error state runs the guild loading again.